Across many activities, the method called right after initViews in onCreate is named initNetErrorView. It actually builds lists and adapters, reads intent extras, sets defaults and starts the first load, and it has nothing to do with a network error view. The misleading name makes the required initViews-then-init order and the override chains hard to follow. The name should describe what the method really does.

Here the method builds one list per approval level. levelCount is 3, so it runs three times, fills levelPersons and creates an ApprovePersonAdapter for each level, all in arrays that initViews allocates. It overrides a method from BaseApplyActivity. In other activities such as ApplyObserverActivity and TrainDetailActivity, the override calls super first. A method that sets up data and adapters should be named initData, so I'm renaming it here, in the onCreate call and in the two comments that explain the ordering and the levelCount constraint.

The method is an override, so this can't be a local rename. The declaration in BaseApplyActivity and BaseDetailActivity has to change in the same pass, along with every subclass override and super call. Otherwise a subclass method would no longer override anything and would fail to compile or quietly stop being called. Any @Override still pointing at the old name will fail to compile, which helps catch stragglers. The private copies in other activities change too, for consistency. This is a pure rename, so behaviour and call order stay exactly the same. A quick check that the apply screen still shows its three level lists should be enough.